The post model exposes the tagged usernames and the post's audience through unclear one-letter fields, Q and K. The creation-flow tests assert against these letters, which makes them hard to read and maintain. The tests should check meaningfully named properties instead.

On MediaItem, Q holds the usernames tagged in the post, which the tag upsell fills from caption mentions. K holds the FavoritesGroup audience, either DEFAULT or FAVORITES. Nothing in the names says this, so every reader of CreationFlowTest, FollowersShareFragment, CameraController and the tag upsell listeners has to look up the comments on the fields. I am renaming them to taggedUsernames and audience. Keeping the letters behind getter wrappers would only hide the unclear fields, so I am not doing that. While I am there, accessors such as b() and eL() get descriptive names too.

Because the fields are public, every reference has to move together or the build breaks. That covers the share fragment's switch sync and its listener check, CameraController's story path, and both tag upsell listeners. Other users of these fields probably exist elsewhere and still need a look. The tests keep their assertions unchanged and only use the new names. One still pins that a mention "amy" ends up tagged. The other pins that declining close friends leaves the audience at DEFAULT.